The order list gets its paging wrong in two cases. After returning from the screen opened with request code 10003 with a success result, the list reloads but keeps the old page number instead of starting over from the first page. And when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Paging should stay correct in both cases, so no orders go missing and none appear twice.

In OrderListFragment, onActivityResult calls initView() when resultCode is RESULT_OK and requestCode is 10003, but it never touches the page field. Whatever page the user had scrolled to carries into the reload. onError only updates the UI: it calls showLoadResult(false) and finishes both refresh and load-more on smartLayout with false. The page counter is probably incremented before the load-more request goes out, so after a failure it points one page too far and the next load-more skips that page.

The fix is to set page to 1 before initView() in onActivityResult. In onError, I step page back by one when the failed request is the list request, reqType 47 (which I take to be the order list call; that needs confirming), and only when page is above 1, so the counter never drops below the first page. I do the rollback in the error path rather than delaying the increment until success, because that would mean reworking every place that currently bumps the counter.

A test should check two things. First, a failed load-more followed by a retry asks for the same page again. Second, a result for request code 10003 reloads starting at page 1.